The app's view models are still built by the old hand-rolled Dagger wiring, and splash screen state is exposed through a getter method. The app is moving to Hilt, so every view model needs to be obtainable through Hilt's standard view model injection. SplashScreenViewModel should also expose its state the same way the other view models now do.

SplashScreenViewModel already has an @Inject constructor that takes the session repository, the team and rounds use cases and a CoroutineExceptionHandler. Nothing tells Hilt to generate a factory for it, so it cannot be obtained through Hilt's view model injection. It also keeps a private state field and returns it from an overridden getState(). FantasyTeamNotSavedViewModel already overrides a state property, so BaseViewModel probably declares state as an abstract property now. If so, the getter form no longer matches the base class, and the file needs fixing to keep compiling.

I am annotating the class with @HiltViewModel and importing it, and I am doing the same across the other view models so they all go through one path. I am replacing getState() with an overridden state property. The constructor dependencies stay as they are. Every one of them must have a Hilt binding, CoroutineExceptionHandler included, and the modules still need a look for that. Whatever screen hosts this view model probably has to get it through Hilt and become an entry point. A test should confirm the view model resolves through Hilt and that state returns the same instance on every read.